Coroutines launched from the anime info binding get their view model scope through an unclear helper, d.h.b.d_2.q, instead of the standard lifecycle API. The save-anime click handler should use AndroidX's view model scope so the code reads clearly and matches the rest of the app.

When the save-anime click fires, the binding takes animeHandlers.viewModel and calls AppUtils.launch with the scope returned by d.h.b.d_2.q(viewModel) and the view model's own dispatcher. The coroutine body builds a SaveAnimeCoroutine with anime and animeUrl as they stood at click time. The name d_2.q says nothing about what it returns. It is used as a view model's coroutine scope, so ViewModelKt.getViewModelScope is probably what it is meant to be. The player activity and the manga player fragment are moving to that same call, so this file should follow.

I am only changing how the scope is obtained. The dispatcher, the null argument, the flag value 2 and the lambda all stay as they are, and I need the ViewModelKt import. One thing still needs a look: whether any other binding or caller uses d_2.q. A test should check that clicking save launches SaveAnimeCoroutine inside the view model's scope, and that the coroutine is cancelled when the view model is cleared.